The app is moving to Hilt for dependency injection. Our Dagger modules, such as the bottom navigation design module and the feature API, repository and design modules, aren't attached to any Hilt component. Hilt won't pick them up, so their bindings never reach the app graph. Every module needs to be installed application-wide so injection keeps working.

BottomNavigationDesignModule is a plain Dagger @Module with @Provides methods. It probably provides @Singleton-scoped navigation design objects built from DashboardNavItems, SettingsNavItems and TownhallNavItems. Hilt only aggregates modules that declare which component they belong to. Without @InstallIn, Hilt's processor rejects the module or ignores it, and consumers fail with missing bindings. The same gap exists across the feature modules: contact, culture, jobs, map, waste, events, defect, townhall and appointments. It also covers the properties module and the various design modules.

I install each module in SingletonComponent. That matches the existing @Singleton scopes, and a narrower component would conflict with those scopes. I keep the module classes and provider bodies as they are. Abstract @Binds modules get the same annotation. Any hand-written component that still lists these modules probably needs a look once the Application and entry points use Hilt. A good test is an instrumented Hilt test that injects the provided design args and repositories. It should assert that they resolve, and that singletons resolve to the same instance.